Screen routing is split across several differently named observable fields on the main view model: the record/upload item handler posts to one, the video/camera selector to another, and result handling to a third. Navigation should go through one shared field so routing requests are handled consistently.

In RecyclerItemHandler, the record branch pops the back stack, sets isUploadMode to true and posts "FRAG_VIDEO" to mainViewModel.fragmentRoute. The upload branch sets isUploadMode and posts "FRAG_UPLOAD" to the same field. The capture branch only changes the mode flag and posts no route. Other callers post targets to navigationTarget or fragmentResult. Any observer that drives navigation therefore has to watch several fields. Routing the handler through the single fragmentLive field matches the sibling record/upload lambda and the local-kit result handler, which move to it as well.

I keep the ordering exactly as it is: pop first, then set the flag, then post the route. The capture branch still posts nothing. The view model probably needs fragmentLive declared and the old fields dropped, and whatever observes the old names still needs a look. A test should pin down that record posts "FRAG_VIDEO" after the pop, upload posts "FRAG_UPLOAD", and capture leaves fragmentLive unchanged.